In CQACMC_CRU, a blank DATI or DATF start or end date produces broken SQL. The current text comes out as something like "m§dati>= and", so the count query over CQMMCT0F fails to prepare. A blank date should mean "no limit on that side" instead: the query should still run and include every record on the open side. Sibling counting programs need the same fix so they all behave alike.

Right now pre_sql in CQACMC_CRU builds the date condition by passing dati and datf through sqlNumeric. That helper trims the value. If the value matches [0-9]*, it returns it bare, and otherwise it wraps it with sqlLiteral. An empty or all-blank value also matches [0-9]*, so it comes back as an empty string. The concatenation then leaves the operand empty, which gives "m§dati>= and m§dati<=)", and the statement cannot prepare. The comment on sqlNumeric already admits this.

I could drop a side of the condition when it is blank, but then the parentheses and the " and " joining would need restructuring. The simpler route is to compute each bound once and substitute the column itself when the bound is empty. That gives "m§dati>=m§dati", which is true for any non-null value, so the where clause keeps its exact shape. The TIPO clause appends to it unchanged. A non-digit value still goes in quoted through sqlLiteral, which is unchanged. One edge case: a row with a null m§dati would be excluded by the column-to-column comparison. That probably matches what a real bound would do anyway. I'll update the sqlNumeric comment and apply the same pattern in the sibling programs. Tests should pin down that a blank bound produces "m§dati>=m§dati", that each bound can be blank independently, and that digit bounds are unchanged.